Service lookups across the app go through MicroServiceManager.b().a(...), which says nothing about what they do and makes call sites hard to read. Every lookup should use readable names for getting the manager and finding a service by interface name, with unchanged behaviour.

Today this activity looks up AbsFamilyService in initData and AbsOutletService in handleScanResult through MicroServiceManager.b().a(className). It is unclear what b and a mean without checking the manager. Many other classes (TaskManager, the minimal presenters, DpControlModel, NoneNetHold, a Robolectric test, and others) use the same pair. So the real work is a project-wide switch to MicroServiceManager.getInstance().findServiceByInterface(...). I keep it a pure rename at each call site rather than wrapping the lookup in a local helper. A helper would hide the manager behind yet another indirection, and the descriptive names already do the job.

Arguments, casts and the surrounding null handling stay as they are. This activity still casts to the abstract service types. Whether the new names exist with the same semantics on the manager, or need adding or aliasing there, still needs a look. Some files are not shown, so I should search for any remaining b().a( callers, including Kotlin ones. Existing tests such as PanelLaunchTest, which resolves RedirectService, should keep passing and pin that lookup still returns the registered service.